The job tests build MainActivity with a bare, empty intent, so they do not open it the way the app really starts. This can hide or break behaviour that depends on the launch intent. Every test should open MainActivity as the app's actual launch would, so the tests exercise the real home-screen path.

Right now each job test signs in and then calls Robolectric.buildActivity(MainActivity.class) with no intent. The home fragments, the "Home" tag with its child tiles such as "TRENDING" and "WINNER", are then reached through whatever default Robolectric supplies. If MainActivity or its startup path now reads the launch intent's action, category or extras, a bare intent leaves it in a state the app never actually sees. The tests would then fail or pass for the wrong reasons. I want one shared way to get the real launch intent, so I'll put a helper on StandInTest and pass its result to buildActivity. That is better than hand-building an intent in every test, because the tests can't drift apart.

The same edit applies across DrawJobTest, FantasyJobTest, GatePassWebJobTest, MyPicksJobTest, FantasyResultJobTest, FantasyWinnerPoolJobTest and probably other job tests. Each should behave as before, with tiles found and the next started activity launched. The helper should probably resolve the launcher intent from the package manager rather than hardcode the component.